Two places in AppActivityTest call library classes by their fully qualified names inline: the toast helper uses the full path to ShadowToast, and the share test uses java.util.Arrays. This clutters the test and does not match the rest of the file, which imports its dependencies. Tidy these references so the file reads consistently, without changing test behaviour.

The toast() helper returns org.robolectric.shadows.ShadowToast.getTextOfLatestToast() spelled out in full. The share loop computes an index with java.util.Arrays.asList(descriptions).indexOf(...). Everything else in the file pulls its types in through imports, such as ShadowDialog and ShadowLog from the same Robolectric package and ArrayList and HashMap from java.util. The inline names are just inconsistent and harder to read. I will add imports for ShadowToast and java.util.Arrays next to their neighbours in the existing import block and shorten both call sites.

Before doing that, I need to confirm that no other class in the file is named ShadowToast or Arrays. A clash would make the simple name ambiguous or point it at the wrong class. This is purely a readability cleanup, so no new test is needed. The existing toast and share assertions should compile and pass unchanged, and that is enough to pin down that behaviour is the same.